The sensitive personal information screens are meant to share one list adapter, but its pieces no longer agree on how list items are typed. The adapter keys its rows, its callback interface and its view-type mapping on one item-type enum. The category sheet implements that callback against a different one, and the main sheet against a third. Because of this, the two sheets cannot cleanly implement the adapter's callback, and toggling or opening a row cannot be relied on. I want a single item model used by the adapter, its toggle rows and both sheets, so that toggles and category taps reach the sheets correctly again.

Today `PersonalDataDisplayAdapter` takes a `List<ListItem>` and extends `RecyclerView.Adapter<ThemedViewHolder>`. Its `Callback` reports `ListItem.ItemType` in both `onItemToggled` and `onItemStateChanged`. `SensitivePersonalInfoCategoryFragment` overrides those methods with `DetailListItem.ItemType`, and `SensitivePersonalInfoFragment` uses `PersonalDataListItem.ItemType`. An override has to match the interface's parameter types, so the listeners do not line up with the interface they claim to implement. The adapter's `getItemViewType`, `updateCategoryState` and `updatePersonalDataState` lookups, and the fragments' `when` branches, all compare against whichever enum their own file happens to use.

I am moving everything onto `PersonalDataDisplayItem` and its `ItemType`. The item list, the callback signatures, the `Category` and `PersonalData` filters in the update methods, and the view-type mapping all use it. The mapping stays as it is: Empty to 0, Header to 1, CategoryHeader to 2, and Category and PersonalData both to 3. The `when` in `getItemViewType` is exhaustive over the enum, so the new enum must have exactly those five entries, or the compiler will point at the gap. I considered keeping the separate enums and translating between them at the fragment boundary. That would leave three names for one concept and a mapping that can drift, so a single type is the simpler fix.

The toggle row moves with the model. `ToggleViewHolder2` is built on the generic `ThemedViewHolder2<ToggleDisplayItem, SpiItemBinding>`. The adapter therefore becomes `Adapter<ThemedViewHolder2<*, *>>`, because it holds several holder kinds, and the star projection lets `onCreateViewHolder` return any of them. The full bind still casts `items[position]` to the model that fits the holder: `PersonalDataDisplayEmpty`, `PersonalDataDisplayHeader`, `PersonalDataCategoryHeader` or `ToggleDisplayItem`. The toggle row still receives `position - toggleOffset`. The payload path still handles toggle holders only, reads only the first payload as a `ToggleDisplayItem`, and calls `bindToggle`. Every other holder falls through to the default bind. I need to make sure the other three holders also extend the new base, otherwise the `is` checks in `bindViewHolder` stop compiling.

In the new holder, `bindToggle` first clears the toggle's callback and turns animation off. It then applies `hasMiddleState`, the state and the accessibility state, and after that reattaches a callback that forwards `onItemStateChanged(item.type, item.dataId, newState)`. This ordering keeps a rebind from looking like a user change. It also sets `item.enabled = false` and posts a `ToggleRunnable`, which probably re-enables animation through `animateToggleOnce`; I still need to check that. Only category rows get a click listener, routed through `handleRowClick` to `onItemToggled`. PersonalData rows get a null listener, so nothing is left over on a recycled view.

Outside the adapter, both fragments switch their overrides and branches to the new enum. The main sheet's calls to the update methods now pass `enabled = true` instead of `triggerChangeCallback = true`. The adapter's parameter names must match, which still needs a look. The category sheet also picks up `postCategoryState`, the property-style `uiProvider` and `closeText`, and the new header binding. These belong to the same model refactor, but they are not part of the adapter itself.

Tests should pin down that each item type maps to the expected view type and holder. A payload bind on a toggle row should only update the switch. A full bind should show the arrow only for categories, and only category rows should be clickable. Both update methods should change only the first matching item, and do nothing when no id matches. A toggle change should reach the callback with the item's type and id. Applying state during a bind should not fire the callback.